The test detail item sets its image from a bare integer, 2131231445, instead of a named drawable resource. A resource regeneration can silently change that number and break the image without any compile error. The image should come from a named drawable reference, like the other resource lookups.

CovidTestDetailItem's constructor sets testImageRes to the literal 2131231445. The neighbouring comment says this is the same resource id for every item, so it takes part in equals and hashCode but never tells two items apart. A number like that only holds for one particular resource table. If the drawables are reordered or added to, it can point at the wrong image or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.drawable.test_image_res_02d5, the drawable that EventDispatcher also gets for the test status image in place of the same literal.

Resolving the id at runtime by name would also work, but it is slower and still unchecked. The compile-time R reference is the better choice. Because every instance still gets the same constant, equals and hashCode behave as before. A test should confirm that testImageRes equals R.drawable.test_image_res_02d5 and that two items with equal data are still equal. I'd also check the rest of the project for other raw ids left behind.